The header comment of the refund list screen still refers to its refresh and load-more handlers as "c" and "v". Nobody searching the code can find methods by those names. The comment should use the handlers' real names so readers can match the prose to the methods they actually call.

The file's header describes the flow well enough. onCreate binds the views, initView prepares the list, and observeData reads the member, titles the toolbar, observes records and a reload flag keyed by TAG, and starts the first load through the refresh layout. The problem is that it names the refresh callback "c" and the load-more callback "v". The class probably implements the refresh layout's listener, so the real names are most likely onRefresh and onLoadMore. I still need to check the class body to confirm that. Similar stale short names show up in comments on neighbouring screens, such as RecordFragment and InterViewListFragment, and I'm fixing those alongside this one.

This is a comment-only edit. I only need to swap the names and reflow the text so the lines still wrap cleanly. The rest of the description stays the same: the clearing behaviour, the query using the current item count, and openRefund handing data through ActivityStack. Behaviour is untouched, so no test is needed. A search for stray single-letter method references in nearby comments would confirm the fix is complete.